The Tomcat-backed database pool leaks connections when unlocking a DataDirect connection fails. In getConnection the borrowed connection is never closed, and in getRealConnection the error is logged but the half-prepared connection is still handed back to the caller. The pool's record of handed-out connections is also never kept up to date, so anything that reads it sees nothing. I want failed connections released and returned as a failure, not as a usable connection, and I want the record to reflect what is actually out.

Right now getConnection borrows a connection from m_dataSource, calls DbUtil.unlockIfDDConnection on it, wraps it in a DbConnection and returns it. If the unlock throws, the SQLException propagates, but the raw connection has already been borrowed and nobody closes it, so it never goes back to the pool. getRealConnection catches SQLException and only logs it. If the failure happens after the borrow, it still returns realConn, and the caller gets a connection that was never unlocked. The pool also has m_allConnections, which is probably meant for reporting which connections are in use. Nothing here adds to it, so it stays empty.

In getConnection I close realConn before rethrowing, so the caller still sees the original error. In getRealConnection the method's contract is log-and-return, so I close quietly, ignoring a secondary close failure, and return null. Callers probably already handle null from the path where getConnection itself fails, but that needs a look. For tracking, I add the DbConnection once it is fully set up. I remove it in returnConnection and closeConnection before closing the underlying connection, and I clear the set in closeAll after m_dataSource.close(true). Access can come from many threads, so every touch synchronizes on the collection.

There is one edge case. returnConnection returns early for a connection still in a transaction, so that connection stays tracked, which matches it still being out. Tests should cover three things. A failing unlock closes the borrowed connection and rethrows. getRealConnection returns null after an unlock failure. The tracked set grows on get, shrinks on return or close, and is empty after closeAll.